The fragment code is cluttered with casts the compiler doesn't need, mostly on findViewById results, which is generic now. These casts add noise and lint warnings. They should go so the views read more cleanly. Behaviour must stay exactly the same.

In initLayout, etName, tvValid and tvId are each assigned from view.findViewById with an explicit (EditText) or (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. I'll drop them here and nothing else. The name-precedence logic around AuthBuilder.ID_NAME and the showIdNumber formatting path stay untouched.

The same cleanup applies to the sibling fragments. BaseFragment, LivenessFragment and ProofVideoTFragment have the same findViewById casts. ProofVideoTFragment also has a cast on getParcelable, which is generic too. OcrFragment has redundant (int) and (byte) casts on arguments. Those need a look to confirm the inferred types match: cardCenterX must already be int, and the addOcrLog parameter must accept int. Since the runtime checks are unchanged, a build that compiles cleanly is the main check. A quick run of the confirm screen should still show the ID name and number as before.